The teaching-evaluation screen still sends its save and submit requests over plain HTTP. Along with these are the student number and password fields. Both requests should go over HTTPS, matching the move of the app's other endpoints, so credentials and evaluation data are not sent in cleartext.

In TeachManageEvaluate, two background requests post the evaluation form. One goes to teach_saveEvaluate and the other to teach_submitEvaluate. Each passes parameter names including "is_cert", "school_sn", "stu_no" and "stu_psw", along with the value arrays strValue and strValue2, to a hard-coded "http://" URL. Afterwards each checks whether the result contains "status" before parsing it as JSON. The fix is to change only the scheme of those two literal URLs to "https://", leaving the paths, parameters and response handling as they are. The same scheme change is going into InPutCurriculumFragment's curriculum request, so the approach stays consistent.

I could pull the base URL into a shared constant, but the URLs are currently scattered literals across the app. Keeping this a small, uniform scheme swap keeps the change easy to review. The remaining URLs still need a search so none are missed. I should also confirm that the HTTP helper handles TLS. A test should check that both save and submit reach their HTTPS endpoints and still parse the "status" response.